In the method of SetCompanyInfoVm that fills missing company fields before a save, the names make the code hard to follow. The local called `admin` actually holds the whole cached company, while the new admin block built when none was supplied is called `admn`. Every fallback then reads as `admin?.companyAdmin?...` or `admin?.companyName`, which looks wrong at first glance. I want names that say what each value is, so the fallback rules are easy to review. The request that gets sent must not change at all.

The method reads `company.value`, the last company loaded by requestCompanyInfo, into a local named `admin`. It then backfills `companyInfo` from it. If `companyInfo.admin` is null, it builds a fresh `CompanyInfo.CompanyAdmin` named `admn` from the cached admin's employeeName, email, telephone and countryCode. Otherwise it fills only an empty admin countryCode. After that it fills companyName, timeZone and admin userName when they are empty. It fills companyEmail, companyTelephone, companyAddress and countryCode only when they are null. Admin email and mobile are filled only when updateEmail and updatePhone are false.

The logic is fine. The naming is the problem. A variable called `admin` that is really a company makes expressions like `admin?.companyAdmin?.email` look like a typo. The real admin object gets the abbreviated `admn`, which is the opposite of what a reader expects. The comments in the block already call the source "the cached company", so the code should say the same thing.

I will rename the outer local to `cachedCompany` and the freshly built admin to `admin`. The order matters. If I only renamed `admn` to `admin` and kept the outer name, the new local inside the null branch would shadow the cached company. Every `admin?.companyAdmin` read in that branch would then point at the empty new object, and all four fields would silently become null. Renaming the outer variable removes that clash. `admin` then always means the admin being assembled. I considered pulling the fallbacks into a helper, or reading `company.value` inline at each use. Both do more than this needs. Reading inline could also see a different value if the LiveData changes in the middle of the method. One snapshot with a clear name keeps the current behaviour exactly.

The rename must not change any condition. The null-versus-empty distinction stays as it is. So does the updateEmail/updatePhone gating, the null fallback when the cached company is absent, and `var` versus `val`. I am changing identifiers only. The method probably keeps going past the bean construction. Any later reference to the old `admin` name further down still needs a look. If one exists it has to become `cachedCompany`, or it will no longer compile, or it will now bind to something else. The local built in the null branch only exists inside that branch, so it cannot leak.

No other file should need to change. Both names are local to this method, and nothing outside can see them.

A test should pin the output before and after the rename. With `companyInfo.admin` null and a cached company present, the built admin carries the cached employeeName, email, telephone and countryCode. With an admin present but an empty countryCode, only that field is filled from the cache. An empty companyEmail stays empty, while an empty companyName is replaced. With updateEmail true, an empty admin email stays empty, and updatePhone works the same way for mobile. With a null cached company, every fallback is null. The shadowing case is the one most worth covering, because it is the mistake a careless version of this rename would make.